Books (and categories) that are 100% read don't reliably sort after unfinished ones. Where they land depends on how their ids compare, so finished items can end up interleaved with ones still in progress. Every completed item should come after every unfinished one, with the rest of the ordering unchanged.

When exactly one of the two books is at 100%, `CategoryComparator` currently returns an id difference shifted by 100. For example, with x complete and y not, it returns `y.getIdInt() - (x.getIdInt() - 100)`. The sign of that depends on the ids, not on completion. A completed book with an id more than 100 above an unfinished one's can therefore sort ahead of it. Mixing this with the percent and catStat rules probably also breaks transitivity, which can make a sort throw or give unstable results.

The fix is to return a constant 1 when only x is complete and -1 when only y is complete. That makes completion the primary key. Tuning the offset would not help, because ids can differ by more than 100. I leave the both-complete branch and the percent, catStat and id fallbacks alone, and update the doc comment. The other `CategoryComparator` has the same flaw and needs the same fix. Tests should check that a low-id complete book always sorts after a high-id unfinished one, that the comparator is antisymmetric, and that a mixed list ends with all completed books, highest id first.